Several places in the codebase still write colours as raw hex literals or parsed strings, for example the pause bar drawable's fill set to 0xFFFFFFFF. These should use the named Android colour constants so the intent is obvious to readers and consistent across files.

In PauseBarDrawable's constructor the paint is set to anti-aliased FILL with colour 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB literal to see it. Other files have the same habit. PlayActivity parses "#FFFFFF" for the "off" mode colour. AlbumAdapter passes 0x000000, which needs a comment to explain that zero alpha means fully transparent. This is part of a wider cleanup pass that replaces such literals with the Color constants.

Here I only swap the literal for Color.WHITE and add the android.graphics.Color import. Color.WHITE has the same int value, 0xFFFFFFFF, so the rendered bars do not change and nothing else in the drawable needs touching. I'm not moving the colour into a resource, because that means a new resource lookup and is more than this cleanup asks for. No new behaviour needs a test. At most, a check that the paint colour still equals opaque white.